When the cookie argument contains a pair without an '=' (for example "a=1&c") or is an empty string, the program crashes with ArrayIndexOutOfBoundsException before it fetches the page. Malformed pairs should be ignored so the valid cookies are still sent and the page is still retrieved.

Right now the second argument is split on '&', and each piece is split on '=' with limit 2, so "b=x=y" correctly becomes name "b" and value "x=y". A piece with no '=' produces a one-element array, and reading values[1] throws. An empty second argument hits the same failure, because splitting "" on '&' still gives one empty piece. The existing comments even describe this crash. The simplest fix is to skip any piece whose split length is below 2 and carry on with the loop. I prefer this to treating a bare name as a cookie with an empty value, since the program has no defined meaning for that, and to rejecting the whole argument, since the goal is to keep going.

With the skip in place, the two comments need rewording so they say the piece is skipped rather than throwing. Pieces like "a=" still have two elements and an empty value, so they are kept as before. The test should run with "a=1&c" and check that the page output (the "Hello page" text) still appears. That shows the stray "c" no longer aborts the run.